The workout steps screen still builds its step-click callback from app.braze.BoundClickHandler, which the shared click-lambda code no longer uses under that name. The screen should use the current handler so it keeps compiling and tapping a step still reports the workout type.

Inside WorkoutStepsScreen, the composable remembers the click callback through the composer. It checks whether onStepClick or workoutType has changed. If either has, or if nothing is remembered yet, it builds a new BoundClickHandler(onStepClick, 1, workoutType), stores it with updateRememberedValue, and casts it to Function0 for the click. The handler lives in app.braze, and the shared handler there is now InterestClickLambda. As I understand it, that class is probably a merged lambda that takes the same arguments, where the middle integer selects the case. Case 1 should still call onStepClick with workoutType.

I only change the import and the constructor call. The remember keys, the integer 1, the argument order and the Function0 cast all stay as they are. I would not write a local lambda here, because that would drift from how the other screens build their callbacks. I still need to check that InterestClickLambda's constructor matches this signature, that it implements Function0, and that its case 1 does what BoundClickHandler did. I also need to check for other users of BoundClickHandler. A test should tap a step and confirm that onStepClick receives the current workoutType. It should also confirm that the callback is rebuilt only when one of its two keys changes.